The seller detail screen's output states use names that no longer say what they hold. The `page` field actually carries a banner list, `isPaging` on errors really means an earlier page had already loaded, and the request model fields moved to new names. The states should follow the same vocabulary so fragments and the view model read consistently. `Success` also needs room for the favorite product ids.

Today `SellerDetailOutputResource` has `Loading(isPagingLoading)`, `Error(message, isPaging)`, `SuccessBannerProductFavoriteStatus(page)` and `Success(selectedFilters, page, sellerInfo, quickFilteringList, isFirstReq)`. The fragments pass `page` straight into `bannerContract.createBannerAdapters` and `updateBannerProductsFavoriteStatus`, so the name hides that it is an `ArrayList<PzBanner>`. The request model is also being moved to names like `filterModel`, `pagerInput` and `isVisibleAllFilters`. I want the output states to match that vocabulary. I rename the fields to `isLoading`, `isSuccessLoadingAll`, `bannerList`, `selectedItems` and `isFirstDataLoading`, and I add an optional `favoriteProductIdList` to `Success`. Where it gets filled is probably view model work that I still need to check.

The meaning stays the same. Each fragment still branches on the error flag: a true value gives a footer retry through `getProductListForPaging(true)`, and false gives the full-screen state view. All three boolean defaults stay false. `bannerList` keeps no default, so every `Success` constructor call still has to pass it, even as null. The new field defaults to null, so existing call sites compile once their named arguments are renamed. I have to update every `SellerDetailFragment`, `SellerDetailProductListFragment`, `SellerProductDetailBannerListFragment` and view model use. A test should check that the error flag still picks the footer retry versus the state view, and that `isFirstDataLoading` still alone resets scroll and paging.